The exception thrown for an image with the wrong aspect ratio reads "Image ration should be: …", which is a typo. Anyone reading logs or crash reports sees a misspelled message. It should say "ratio" so that the error is clear and looks professional.

In GraphicsUtils, the aspect check compares the bitmap's height/width against enforcedRatio with a 1% tolerance on each side (above 1.01× or below 0.99×). When the check fails it throws an IllegalArgumentException whose message says "ration" instead of "ratio". The logic is fine; only the text is wrong. I'll fix the one word and leave the comparison, the exception type and the appended enforcedRatio value alone, so callers that catch IllegalArgumentException behave the same way.

DrawUtils has already had its stale wording cleaned up: drawTo's messages now refer to capture rather than cloneBitmap. This is the same kind of message hygiene. Code or tests that match on the exact old string would break, so I should search for "Image ration" first. A test should feed in a bitmap whose ratio falls outside the tolerance and assert that the message starts with "Image ratio should be: ".